Buttons across several screens are positioned horizontally from the viewport height instead of its width. Centred buttons such as OK, the store button and the mission button end up off-centre, and right-column buttons are misaligned. This shows whenever the viewport is not square. Buttons should be centred, or mirrored against the right edge, using the actual horizontal extent of the viewport.

In Board, the right-column buttons and okButton compute their x coordinate from game.getViewportHeight(). The right-column buttons use getViewportHeight() minus score, minus 10, minus the button region width. okButton uses half of getViewportHeight() minus its texture width. The comments already say "mirrors the left column's x offset from the opposite edge" and "centred across the viewport", so the intent is clearly horizontal. Height is simply the wrong axis. It only looks right when height happens to equal width. The fix is to swap in getViewportWidth() in the x calculation and leave the y terms, offsets and margins untouched. I'm not adding a compensating offset, because that would break as soon as the aspect ratio changes.

The same mistake appears in many other screens: update notice, promo ad, artist choice, stats window, boat choice, ad stats, game overlay, hacker job panel, ads and statistics panel. The statistics panel also passes the height as the width to drawTextCentered. Some comments there describe height as the horizontal extent and need correcting too. A test should check on a non-square viewport that okButton's x plus half its width equals half the viewport width. It should also check that each right-column button's right edge sits score plus 10 in from the right edge.